In the one-to-one chat screen, custom notifications from the other party (for example, typing indicators) never reach the screen, so nothing reacts to them. The screen should receive these notifications while it is open and stop receiving them when it closes.

The P2PMessageActivity already has a notificationObserver field, probably an Observer<CustomNotification> given the imports, but it is never hooked up to the SDK. The method that toggles observers takes a register flag. When observing user info it calls either the register or the unregister helper, and it also passes register to the relation-changed observable. Custom notifications are not part of that toggle, so the observer's callback never fires.

I can fix this by calling NIMClient.getService(MsgServiceObserve.class).observeCustomNotification(notificationObserver, register) inside that same method. Registration and unregistration then follow the activity lifecycle exactly like the other observers, and passing the same flag avoids a leak after the activity is destroyed. I need imports for NIMClient and MsgServiceObserve. A test should check that a custom notification sent to this session reaches the observer while the activity is open, and that nothing arrives after teardown.